Toast durations across the app's network handlers are passed as bare integers such as 1 or 0. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Make every duration read as the named Toast constant, with unchanged behaviour, so intent is obvious.

In HotBookHandler, both failure paths show "加载失败，请检查网络" with a duration of 1. One path is the null reply, which breaks out of the switch. The other is the catch block. Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. It only makes the meaning readable. The same literal pattern repeats in many sibling handlers. ScanRecordHandler and BuyBagHandler also pass 0, which maps to LENGTH_SHORT. BuyBagActivity passes 1 to requestFeature, which should read Window.FEATURE_NO_TITLE and needs that import.

I am mapping each value literally, 1 to LONG and 0 to SHORT. I am not unifying durations, because that would alter what users see. A comment in BookListHandler exists only to decode the 1, so I can drop it once the constant is in place. I'll leave the setFlags(2048, 2048) call alone because a comment already explains it. There is nothing to test beyond confirming the build compiles and the durations match.